The app list and notification screens misbehave in several ways. Sorting apps by size or install time, or notifications by post time, can crash when two items have equal values. Very large cache sizes wrap into wrong numbers. Per-package size results arrive on background threads and change the app list while callers are reading it. They also drop apps that simply haven't reported yet, and crash when no screen registered for updates. Finally, one uninstalled package stops all notifications after it from loading. Apps and notifications should sort, size and load reliably.

All four comparators here share one shape: identity returns 0, then `>=` returns -1, else 1. For two distinct items with equal `memorySize`, `installTime`, `totalSize` or post time, both compare(a, b) and compare(b, a) return -1. That breaks the Comparator contract. The sort behind `Collections.sort` can notice the inconsistency and throw "Comparison method violates its general contract", which fits the crashes on lists with many zero-sized or same-time entries. The fix is to return 0 whenever the keys are equal and keep the largest-first ordering otherwise. I'll reword the `BY_SIZE` doc, which currently describes the -1 behaviour as intended.

The memory size line is a precedence slip. `(int) Math.abs(cacheSize) / 1024` casts the long byte count to int before dividing, so anything past 2 GiB wraps first and then gets divided. The outer `Math.abs` hides the sign but not the wrong value. Dividing first and then casting keeps any realistic size in range. The comment beside it currently explains the wrong order as if it were intended, so it needs rewriting too.

The size-stats callback is the tangled part. It runs on binder threads, one call per package, and walks and mutates `launcherApps`, the same list `loadLauncherApps` clears, fills and hands back. Any caller iterating that returned list can hit ConcurrentModificationException or see entries vanish. The removal loop also drops the first entry still at size 0, not the entry this callback is about. So an app whose stats simply haven't come back yet gets deleted by some other package's callback. Then `listener.onAppsUpdated` is called with no null check. My approach is to make `loadLauncherApps` synchronized and have it return a copy, to wrap the callback body in `synchronized (AppTaskUtils.this)` (the same monitor), and to remove only the matching package when its own total is 0. The listener is guarded and also gets a copy. I prefer copying plus locking over a concurrent list type, because the removal loop depends on break-after-remove semantics and callers shouldn't share mutable state at all. The listener now runs while the lock is held, on a binder thread. Listeners probably post to the UI thread anyway, but I still need to look at each implementation. A listener that blocks waiting on another thread that calls `loadLauncherApps` would deadlock.

In the notification loader, a NameNotFoundException deletes that package's stored notifications and then `break`s, so every later record is silently dropped. Switching to `continue` keeps the cleanup and loads the rest. I need to confirm the loop advances its index in the header. If the index is incremented at the bottom of the body, `continue` would spin forever. In the grouping method, the exception currently escapes to an outer catch that ends the whole loop. Catching it right around `getApplicationInfo` and continuing makes it skip just that package. Since `appInfo` becomes a local assigned inside the try, the later uses must stay after the catch.

Alongside this, the package receiver stops reusing job id 1, so bursts of install and remove events don't overwrite each other. That pairs with the loaders tolerating packages that disappear mid-read.

Tests should pin several things. Each comparator should return 0 in both directions for distinct items with equal keys. Sorting a large list full of ties should not throw. A 3 GiB cache value should come out as the correct positive KB figure. A size callback reporting 0 for one package should leave other pending entries in place. The callback should not crash with no listener set. The list from `loadLauncherApps` should be unaffected by later callbacks. And a stored notification for an uninstalled package, placed in the middle, should not stop later records from loading or grouping.